The home ads adapter does not build against the real libraries. It imports AdMob listener and request types from an `admob` package. It types the AdMob failure callback with an unclear `d_2`. It calls `n()` on the binding and `b(...)` on the AdView, and it overrides a method named `A`. None of these resolve to the public Google Mobile Ads, data binding or RecyclerView APIs. The adapter should compile, load banners and flush bindings as intended, and release holders when RecyclerView recycles them.

Right now `bind` calls `loadAd(item)`, sets the item on binding variable 8257542 and then calls `n()`, which is presumably meant to flush bindings. For an `AdView`, `loadAd` sets an `AdMobAdListener` whose `onAdFailedToLoad` takes a `d_2`. It starts the request through `layout.b(AdMobRequest.Builder().build())` and sets `item.isDismissed = true` right after the request, so a rebind does not load twice. Recycling goes through an override named `A` that calls `holder.release()`. These names have no clear meaning and do not match the SDK, data binding or RecyclerView signatures. The file probably fails to compile. Even if it compiled, an `A` override would not be the hook RecyclerView calls, so `release` would never run.

The fix is to map each call to its public counterpart. The binding flush becomes `executePendingBindings()` and the ad request becomes `AdView.loadAd`. The failure callback takes `LoadAdError`, and the recycle hook becomes `onViewRecycled`. For the listener and request I import `com.google.android.gms.ads.AdListener` and `AdRequest` under the aliases `AdMobAdListener` and `AdMobRequest`, not under their plain names. The aliases keep the body unchanged, and they avoid a clash with `com.facebook.ads.AdListener`, which this file also imports for the Facebook branch.

The other dashboard adapters use the same unclear names and get the same mapping, so every adapter builds against one set of APIs. The hard-coded variable id 8257542 is still used here, and whether it matches a generated BR field needs a look. A test should confirm that a failed AdMob load hides the item. It should confirm that rebinding the same item requests an ad only once, and that recycling a holder actually calls `release`.